In the alerts list, the humidity-monitor low-limit alert shows the wrong description text. It uses the message meant for a different alert, so users get a misleading explanation of why the alert fired. This alert should show its own correct message.

In this branch of the adapter's cell-building code, the title is set to HUMIDITY_MONITOR_ALERTS_8. The description is built with String.format from meanValue, the unit string, lowLimitValue, and the unit again. The format string comes from R.string.ALERTS_12, which is probably the template written for another alert type. So the numbers go into the wrong wording. The fix is to switch to the resource this alert should use, ALERTS_20. The arguments stay as they are.

I am only changing the resource ID, not the call. That means ALERTS_20 needs a look in every localized strings file. It must take the same four placeholders, in the same order and with the same types, as the arguments passed here. If the count or types differ, String.format will throw or show garbage in some locales. A test should render this alert and check that the description matches the ALERTS_20 template filled with the mean value, the low limit and the units.